Several call sites still cast query results explicitly, for example `(Customer)` on `db.query(...).toObject()` and `(Context)` on an activity. The casts are noise now that the calls return the expected type. Remove these redundant casts and any imports left unused, with no change in behaviour.

In CustomerModule, two methods look up a customer by phone number. Each builds a `phoneA IN (...) OR phoneB IN (...) OR phoneC IN (...)` query on `db.query(Customer.class)` and casts the `toObject()` result to `Customer`. The same cast appears in LeaseDemandFormActivity, on `db.query(LeaseDemand.class, bizID)`. TransDemandFormActivity casts `activity` to `Context` when calling `ContextCompat.getColor`. The call sites suggest the query API is generic over the class passed in, so the casts add nothing. Still, I should confirm the signatures of `YSQLiteDatabase.query` and `toObject` before dropping them. If either one returns a raw type or `Object`, removing the cast would break compilation.

I am keeping the rest unchanged: the `String.format` query text, the `result == null` create branch, and the null handling in the lease form. Once the `(Context)` cast is gone, the `android.content.Context` import in TransDemandFormActivity has no other use, so it is deleted as well. Success means the project compiles and the customer lookup and create paths behave exactly as before. No new test is needed beyond the existing ones.